The chat start-up code is hard to read and partly wrong. It reads the current user id and the batch size through an unclear helper with casts instead of the data store's own typed read. The profile state update probably never applies its mapper to the current state. The timer collector points at a flow name the timer runner no longer offers. The currency symbol update uses an `it` that a nested lambda parameter can shadow. I want chat initialisation to read settings plainly, build the profile state correctly, follow the timer runner's current events and set the currency symbol reliably.

Today `initChat` reads `currentUserId` twice, once at the top and once inside the message-collecting launch, and reads `batchSize`. Each read goes through `androidx.media3.common.util.b.f` or `b.e` with the data store passed in, then casts the result to `Number` and converts it with `toLong()` or `toInt()`. Why a helper in that package reads our data store is unclear, and the casts hide the types. `dataStoreManager.getData(key, default)` already exists and is used for `blurUrl`. Calling `getData(0, -1L)` and `getData(1, 1)` keeps the same keys and defaults, and the type comes from the default. The sibling extensions `addUserLevelSystemMessage` and `getOut` make the same switch, so the keys stay the same everywhere.

The profile update passes `ChatProfileStateMapper(isGuest, currentUserId, otherUser, chatData, roomId, startTime)` as the body of the `updateState` lambda. That lambda probably just returns the mapper object and never applies it to the state. I call `.invoke(it)` so the lambda returns the mapped state. I could also pass the mapper straight to `updateState` as the reducer, the way the old timer code passed `TimerStateReducers`. But the other call sites are moving to inline lambdas, and an explicit invoke keeps this one the same. The timer collector switches from `timerRunnerResult` to `timerEventFlow`, which is probably the timer runner's current event flow now that `pingPongOnce` calls `startTimer` instead of `schedule`. It still needs `initTimerRunnerCallBack()`, which now updates the state inline.

For the currency symbol, `updateState` lambdas here use both `copy(...)` on the receiver and `it.copy(...)` elsewhere. So the reducer probably takes the state both as receiver and as a parameter. Inside it, `it` would be the state, not the symbol from the outer `let`. Naming the `let` parameter `symbol` removes that ambiguity. A failing `getSymbol()` or a null result must still leave `currencySymbol` alone, and the `runCatching { }.getOrNull()?.let` chain keeps that.

Other callers whose names change need checking: `getAllMessageSeen`, `getMessageSeenWithMessageId`, `updateMessageStatusWithMid` and `fetchMessageFromApi` now take new parameter names. Tests should pin down four things. The user id defaults to -1L when nothing is stored, and `batchSize` defaults to 1. After init the state carries the mapped profile fields rather than the old state. Timer events emitted on `timerEventFlow` reach the callback when `showWelcome` is true. A stubbed symbol ends up in `currencySymbol`, while a throwing formatter leaves it unchanged.